Building a `HorizontalItemDecoration` in the teenager-mode stream list, and in several other lists, needs a clumsy explicit cast back to `HorizontalItemDecoration.Builder` before `build()` can be called. The builder chain should read and compile as plain fluent calls, so these call sites are easier to follow and harder to get wrong.

Right now `TeenagerModelStreamDataFragment` wraps the chain `new HorizontalItemDecoration.Builder(mActivity).color(0).size(...).showFirstDivider().showLastDivider()` in a `(HorizontalItemDecoration.Builder)` cast, then calls `.build()`. The cast is probably there because the inherited setters such as `color`, `size` and `showLastDivider` return a base builder type rather than the concrete one. Once the builder chain keeps the concrete `HorizontalItemDecoration.Builder` type all the way through, the cast is just noise. I'm assuming the builder's return types get fixed alongside this. That still needs a check in the builder classes, because without it this file won't compile.

So here I only drop the cast and the extra parenthesis and leave the divider settings alone. The same cleanup is needed in the other call sites that use this pattern, including the ones that pass `sizeProvider` or `positionInsideItem`. What matters is that every site still compiles and that spacing stays the same. A quick check of the first and last divider size in this grid is enough.